The AR screen is meant to be landscape-only, but nothing checks what happens when the device turns to portrait. The behaviour we want is that rotating to portrait closes the screen. A test should pin this down so it cannot quietly regress.

The existing test in ArTest drives the activity through a Robolectric controller. It feeds accelerometer and magnetometer readings through the face helper and checks which items the fragment shows, ending with an empty list at heading 155. Nothing covers orientation. The screen only makes sense in landscape, so if the device turns to portrait it should finish rather than keep a view that no longer fits. The activity's handling of configuration changes still needs a look to confirm it really calls finish on a portrait orientation.

I'd rather extend this test than write a new one, because the controller and activity are already set up here. I copy the current resources configuration so the other fields stay realistic, set its orientation to ORIENTATION_PORTRAIT, and pass it to controller.configurationChange. Then I assert that isFinishing is true. The assertion message says why, which needs an assertTrue import and a Configuration import.